DispatchCallPanel expects DispatchViewModel2 to expose its avatar, name, status, colour, call-active and end-call LiveData under names the view model does not currently offer, so the panel cannot bind. The view model should publish those names, backed by the same LiveData.

DispatchViewModel2 holds its state in private-style backing fields: activeLive, avatarLive, nameLive, statusLive, statusColorLive, statusTextColorLive, callActiveLive, endCallLabelLive, endCallColorLive and endCallHiddenLive. Some of these are already republished as public vals, for example endCallColor and endCallHidden. DispatchCallPanel looks them up under other names: activeFlagLive and a set of names ending in "LiveAlias". Renaming the existing properties would probably break other observers of the current names. Adding a second set of fields would be worse, because the panel and everything else would then observe different LiveData and drift apart. So I add read-only getters that return the very same MutableLiveData instances. The types have to match exactly, for example ResourceNode for the avatar and Int for the colours.

Other files change in the same build, such as the LogManager lazy suppliers and the MessageBuffer generics. I still need to check that nothing else on the panel side expects a different type. A test should confirm that each alias returns the identical instance as its backing field, and that a value posted through one is seen through the other.